ContactNode builds its display strings, such as the "name(type)" text from getShowText and the static full-contact formatter, by filling an Object array by hand before calling String.format. The code is noisy and hard to read. The output should stay exactly the same, but the code should read naturally.

Two methods in ContactNode build the text the same way. One is the static helper that splits a full contact into an 8-character prefix and a name, and the other is getShowText. Each allocates a two-element Object array, assigns the slots one by one, and passes the array to String.format with "%1$s(%2$s)". String.format is varargs, so I can pass the arguments directly. The helper passes name and AccountType.getAccountType(prefix).name, and getShowText passes nickName and contactType.name. The result stays the same, including when a value is null, which formats as "null".

I am not changing how the helper handles input or how it takes substrings. Its early null return stays as it is. This belongs with a wider readability pass across the codebase, for example dropping redundant abstract modifiers on IContactNode. Nothing calling these methods needs to change. A test should check that getShowText returns "nick(TypeName)" and that the static helper turns an 8-character prefix plus a name into "name(type name)".